StringPair and its sibling parcelable classes still serialize through local helper classes: RuntimeUtils and SafeParcelableBase here, NullChecks and BaseParcelable in others. These duplicate what the Play services safe-parcel library already provides. The parcelables should use that library's base class and writer, so there is one serialization path and the wire format stays the same for readers.

Right now StringPair extends SafeParcelableBase. Its writeToParcel calls RuntimeUtils.beginObjectHeader(dest, 20293), writes first and second as strings under field ids 1 and 2, and closes the header with the returned position. The hand-rolled helpers pass the header magic explicitly. The library's SafeParcelWriter.beginObjectHeader takes only the parcel, so that constant drops from call sites and is probably supplied inside the writer. That needs a check, because readers built by ParcelCreator(19) must still accept the header. I'm switching to AbstractSafeParcelable and SafeParcelWriter rather than keeping the local wrappers, because the same helpers are copied across packages (runtime, util, safeparcel) and each class would otherwise keep its own slightly different copy.

SafeParcelWriter.writeString takes an extra writeNull flag. I pass false so that a null string is skipped rather than written as an explicit null entry. I still need to confirm that this matches what the old helper did for nulls, since first or second may be null. Field ids 1 and 2 and the begin/finish pairing stay as they are. The same conversion applies to StringIntPair, BooleanBinderParcel and AppEventListenerParcel, where the IBinder writes also take false. A test should round-trip each class through a Parcel, including null strings and null binders, and check that the fields come back unchanged.